Nothing currently checks, end to end, that edits made in the channel lineup editor reach the TV wall. A user can open the editor from the wall's menu and hide one channel, delete another (after confirming), and insert a new one by searching its name. When they go back, the wall should show exactly that lineup. If any of these edits is lost between the editor and the wall, users see a channel list that no longer matches what they set up. We want a regression check covering this whole flow.

The lineup tests already drive the wall through TvWallTest's helpers. startWithBox brings up the wall, menu opens a menu entry, open launches whatever screen was just started, settle lets work run, and page and rows read the wall's channel pages. What is missing is a test of the editor flow. I plan to open the editor through menu entry 3. There I hide CCTV-1, delete CCTV-5 and confirm the dialog through tv_confirm, then use insert on the CCTV-6 row. That opens the channel info screen, where I type "东方", wait for the completion list, pick its first entry and save. After going back I check that the editor is finishing, call the wall's onResume the way it would run on returning to the front, and read the "all" page.

I need a small helper that finds an editor row by channel name. Row positions move after a hide or a delete, so looking up by index would be fragile. The helper builds each row through the adapter, matches on its text, and throws an AssertionError naming the missing channel so a failure is easy to read.

There is one catch. TvWallTest.open passes the sender's Intent straight through, so the new screen can share live extra objects with the editor. On a device the system hands over a parcelled copy. A test run through open can therefore pass for the wrong reason, because the insert screen writes into objects the editor still holds. I plan to make open write the intent to a Parcel and read it back, so every screen gets a copy as the system would deliver it. The assertion checks that the "all" page contains "东方卫视 7" and "CCTV-6 电影 6" and no longer contains CCTV-1 or CCTV-5. The printouts of the rows help when diagnosing a failure.